The session's remote config class no longer builds. The networking, JS bridge and config types it depends on have moved to new packages and been renamed. The config provider's listener type and the request methods it calls have been renamed too. Callers such as the notification permission screen and the sign-in screen already use the provider's current method names.

Bring the class in line so the app compiles again. It must keep its behaviour: forward config responses to the callback, deliver an empty string when no config comes back, and quietly skip a null callback.

RemoteConfig implements ConfigProvider. It imports ApiCallback, ApiClient and JsInterface from the old `remote` package. requestConfig goes through JsInterface.getInstance().onResult, registerCallback through ApiClient.getInstance().onResult, and both fetchConfig variants call getConfig().request(...). The fetch methods take a ConfigProvider.IConfigResponseListApiCallback. Those packages and names have moved, and the interface now declares ConfigResponseListener. So the class fails both to resolve its imports and to match the interface signatures. The fix is mostly mechanical: point the imports at `config` and `app.network`, rename onResult to executePost, request to fetchAbTest, and switch both fetch signatures to ConfigResponseListener.

I'm keeping the callback bodies exactly as they are. The null check on the callback stays. So does the `config == null ? "" : config.optString(...)` fallback, and the decoded key passed to optString stays untouched. I'm not reshaping the class or adding wrappers, because other screens now call fetchConfigById and requestConfig directly on SdkManager.getConfigProvider() and expect the same semantics. In registerCallback the post call now goes through config.StringDecoder.getInstance(). That name is unclear to me, so it needs a look to confirm it is the intended singleton and not a mix-up with ApiClient.

Other implementers of ConfigProvider probably need the same listener-type rename, and any leftover callers of the old method names need updating. A test should cover four things. requestConfig and registerCallback forward the response unchanged. fetchConfig and fetchConfigById deliver "" when the AB-test lookup yields null. A null callback causes no crash.